The config fetch path still reaches the network through an older access route, `repository.api.configService()`. Other code now goes through the shared API client. Config and live-config fetches should use the same shared client so that all network calls share one service and one setup.

Right now ConfigFetchHandler calls `repository.api.configService()` for both `fetchConfig()` and `fetchLiveConfig(endpoint)`. The weather fetch in the location code is moving to `apiClient.getApiService()`. The interface is also gaining a `fetchLiveConfig` that takes an `@Url` string, so the live-config call can go through the same service. I switch both call sites to `repository.apiClient.getApiService()`. Everything around them stays as it is: the `ApiResult` handling, the `retriesLeft = 3` reset, and the emit to `resultFlow`. I don't add a new wrapper; the point is to have one access path.

I still need to check that `repository` exposes `apiClient`, that the old `api` path can be retired elsewhere, and that `fetchConfig` keeps its no-cache header. The race on `isFetching` that the comment describes is out of scope here. A test should check that both fetches hit the shared service, and that a live entry without an endpoint still only logs.